When a user taps a club whose membership is still waiting for approval, the screen for non-activated clubs does not tell them that the club is pending approval. The screen should say so, and the club's name in that message should be a tappable link that checks the membership status again. If the club has been activated in the meantime, the screen should say that it is now active. Tapping the toolbar's Up arrow should close the screen without reporting a result, the same as the back button.

Today the non-activated club screen (NonActivatedClubActivity) covers the case where the user still has to verify by email. The existing test sends verification emails up to the limit and then presses back, and expects the activity to finish with RESULT_CANCELED. A membership in the "AWAITING_APPROVAL" state is a different situation: the user has nothing to do but wait. The label should explain that, starting with the non_activated_club_awaiting_approval string, and should offer a way to look again at the status without leaving the screen.

My plan is to make the club name inside the label a ClickableSpan, so the text itself is the action. I will not add a separate refresh button. Tapping the span fetches the membership again. If the server now reports it as active, the label changes to text starting with non_activated_club_now_active. The lookup is asynchronous, so the test has to idle the main looper after setup and use waitFor after the click, not assert right away. Because the span holds the club name as it is shown, the test checks that the span covers exactly "NHS club". That makes sure the link sits on the name and not on the whole sentence. I also need to handle the Up arrow (android.R.id.home) in onOptionsItemSelected. It should finish with RESULT_CANCELED, the same as onBackPressed does. Whether the action bar already shows the arrow still needs a look.

Edge cases: the re-check may find the membership still awaiting approval, in which case the text should stay the same. The request may fail. A user may tap the link again while a request is still running. The test must pin down several things: the approval text is shown first, the span text matches the name, the label switches once the server flips the state to "ACTIVATED", and Up finishes with a cancelled result. The fake server also needs to accept the "AWAITING_APPROVAL" state in setMembership.